The app-startup initializer no longer matches the libraries the project builds against. It still refers to the old statistics and secure-storage classes and methods, and its router setup and the background run of registered initializers go through entry points with unclear names that nobody can read or check. The initializer should compile against the current statistics and storage APIs and use the ordinary, readable router and RxJava calls. Startup behaviour must not change: same storage key, registered initializers run in order off the main thread with null entries skipped, and the same city, location and user id reach statistics.

Right now `start` does several things in order. It opens secured storage with the key "syvetec_21" and migrates preferences. It then calls `a_2.a(application)`, whose name gives no hint of what it does, though it sits where router setup would go. After that it starts `ActivityTracker`. Later, the registered initializers run through `l.fromIterable(...)` with `subscribeOn(io.reactivex.f.b_2.c())` and `observeOn(b_2.a())`. `initStatistics` and the SDK block call `StatisticManager`, `setLocation` and `StatisticConfig`. The other modules already use `StatisticHelper`: `LoginViewModel` is moving to it, and `PopupCallback` calls `setLatLng`. So this file still depends on the older statistics surface, and the unclear Rx and router names make its behaviour hard to check.

I will use the real library entry points directly: `ARouter.init`, `Observable.fromIterable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not add thin local wrappers that keep the old names. Wrappers would only move the unreadable names somewhere else, and every other module is already switching to the plain APIs. The comment above the initializer chain says tasks run one after another in list order on the subscribeOn scheduler and that the method returns before they finish. I have to keep that exactly. One Observable chain with a background `subscribeOn` does that, and `observeOn(mainThread)` only affects the empty `subscribe()`. I still need to confirm that the io scheduler and main-thread scheduler are what the unclear calls produced, so that work does not move onto the UI thread.

For statistics, `StatisticManager.getInstance()` becomes `StatisticHelper.getInstance()`. `setLocation` becomes `setLatLng`, which matches `PopupCallback`. `setCity`, `setUserId` and `getCommonParams` keep their names. The config object for `init` is now a type called `DeviceInfo` inside the statistic package. That clashes with the imported `com.cylavik.wx.deviceinfo.DeviceInfo`, which is still used for `DeviceInfo.init(app, ...)`. So I will fully qualify `com.cylavik.statistic.DeviceInfo` at the single place it is built and leave the wx import as it is. The constructor arguments stay the same: app, 21, version name, channel. `SecuredStorage` becomes `SecureStorage` with the same key.

Some edge cases need to keep working. The `initializer != null` filter still drops null registry entries. `initStatistics` still skips adding the imei when the common params are null, and it still ignores a failed put. `setLatLng` receives whatever `LocationStore` returns. `GetLocationAction2` now parses those values with `Double.parseDouble`, so they are probably strings, and `setLatLng` probably accepts them. I will check its signature so no silent conversion sneaks in. The `TimeoutException` import and the remaining imports need a look after the swap so that nothing unused or missing is left behind.

Outside this file, every caller of `StatisticManager`, `updateCity`, `setLocation` and `commit()` on statistic tracks has to move to the new surface. `LoginViewModel` and `CitySelectPlugin` are already handled, and I need to search for any others. The RxJava Android artifact has to be on this module's classpath for `AndroidSchedulers`, and ARouter has to be a dependency of it too.

A test should check several things. The router is initialised exactly once during `start`, after storage and preference migration. Registered initializers each run once, in list order, off the main thread, with nulls skipped, and `start` does not wait for them. Statistics receives the selected city, the latitude and longitude from `LocationStore`, and the session user id. The statistics `init` gets a config carrying 21, the version name and the channel. A compile check across modules will catch any remaining callers of the old names.